The native offer sheet should mirror its whole layout right-to-left when offers are served in a right-to-left locale. When no locale is served, it should keep the host app's own layout direction. That way sheets read correctly for RTL audiences without overriding the host's setting.

The sheet's content lambda currently calls `ComponentRenderers.renderWithLayoutDirection` with the state context's `layoutDirection`. What we actually know per state is the served locale, so the direction should come from that. I'm giving `ComponentRenderers` a static bridge taking the locale string, the content `Function2`, the `Composer` and the changed flags. It forwards them untouched to the Kotlin composable in `OfferSheetViews`. That keeps the Java-side call a thin pass-through. The real decision then lives in one Kotlin place, which already has `TextUtils` and `Locale` at hand.

The composable handles two cases. With a null locale it just runs the content, so the host's `LocalLayoutDirection` stays in effect. Otherwise it provides `Rtl` or `Ltr` based on `TextUtils.getLayoutDirectionFromLocale(Locale.forLanguageTag(locale))`. An unparseable tag probably falls back to LTR, which needs a look.

The caller has to switch to `context.servedLocale` and wrap `OffersContent` in a remembered composable lambda. A test should render the sheet and pin RTL for an RTL locale and the host direction with none. It should also check that the sheet's texts still appear.